In DataAdapter, the value that drives every row's displayed amount is stored in a field named rr. It is used in the row text as rr*100/rate, and the class and method comments also refer to it as rr. The listener interface hands back the same quantity under the parameter name "rate", which is easy to confuse with the per-row mid rate computed in getView. Readers can't tell what the number means. It is actually an amount in yuan, so the field, setter parameter, listener parameter and comments should say that, with no change in behaviour.

Right now DataAdapter stores a float called rr, set only through setData(mList, rr). When each row is drawn, it computes a mid rate: 100 for RMB, otherwise the average of the buying and selling rates, falling back to cash rates. It then shows rr*100/rate formatted with "%.2f". The comments explain that rates are yuan per 100 units. That means rr must be an amount in yuan. The name rr says none of this.

The listener makes it worse. OnChangeListener.onChange takes a parameter named rate, but the value passed through it is the converted-back amount that callers feed straight into setData. In the same class, "rate" already names the per-row mid rate local. So a reader of the callback could easily think it carries an exchange rate. I'll call the quantity yuanAmount everywhere it appears: the field, the setData parameter, the onChange parameter, and the javadoc and inline comments, including the worked example of 1 and 650 giving 0.15. I prefer a descriptive name over leaving rr and adding a comment, because the field is read far from where it is documented. I'm not renaming the local rate, since it really is a rate.

Renaming a field or parameter doesn't change any signature callers depend on. Java interface parameter names are not part of the contract. Still, the anonymous OnChangeListener implementations in MainActivity and in MainActivityTest both name their parameter rate and pass it to setData. I'll update them to yuanAmount so the terminology matches across the project. I should also grep for any other implementers of the listener.

No behaviour changes, so the existing test matters most. It calls setData(list, 711.9f) and drives the listener, and it should keep passing untouched apart from the rename. If anything, a test should pin down that a row's text equals yuanAmount*100/rate at two decimals, and that RMB shows the amount unchanged.